The network-type helpers in NetUtil compare connection types and telephony network types against bare integers such as 0, 1, 13, 14, 16 and 17. Some of these carry a trailing comment, some do not, and one comment itself says "14 and 13". A reader has to know the Android constant tables to follow the logic, and a typo in a number would go unnoticed. Please make these comparisons refer to the platform's named constants so the code explains itself. The labels it produces ("WIFI", "2G"/"3G"/"4G", carrier prefixes, "UnKnow") must stay exactly as they are.

Today NetUtil works out a label from two values. The first is a connection type from ConnectivityManager. The second is a network type from TelephonyManager. In both the plain method and the carrier-aware method, it checks `type == 0` or `switchedType == 0` to decide it is on mobile, and `== 1` for Wi-Fi. On API 11 and 12 it tests `networkType == 14` for 3G and `== 13` for 4G. In `generationOf`, most cases already use `TelephonyManager.NETWORK_TYPE_*` names, but two are written as `case 16: // NETWORK_TYPE_GSM` and `case 17: // NETWORK_TYPE_TD_SCDMA`. The helper that maps all mobile subtypes (MMS, SUPL, DUN, HIPRI) to a single value also assigns a literal 0.

The problem is readability and how easy the code is to get wrong. The values are the platform's constant values: TYPE_MOBILE is 0, TYPE_WIFI is 1, NETWORK_TYPE_LTE is 13, NETWORK_TYPE_EHRPD is 14, NETWORK_TYPE_GSM is 16 and NETWORK_TYPE_TD_SCDMA is 17. The code just doesn't say so. The switch already names its case labels with ConnectivityManager constants, yet writes its results as 0. That makes it look as though the result lives in some other numbering, when really it is collapsing every mobile subtype into TYPE_MOBILE.

So I'm replacing each literal with the constant it means. Those are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the connection checks and the switch results, NETWORK_TYPE_EHRPD and NETWORK_TYPE_LTE for the API 11–12 branch, and NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA in `generationOf`. I'm also rewording the comment "recognise only 14 and 13" to name eHRPD and LTE, so prose and code agree. I considered adding local constants in NetUtil, but the code around them already names the platform constants directly. A second set of names would only add a layer to check against the SDK. The values are the same, so this changes no behaviour. It only changes how the checks are spelled.

There are a few edge cases. These are compile-time constants from the SDK, so they are inlined, and on old devices the runtime comparison is still against the same ints. The branches behind `currentVersion < 11` and the API 11–12 branch rely on that. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA only appeared in API 25. That is probably why they were written as numbers. Referencing them needs a compile SDK that has them, so I need to check the build's compileSdkVersion. Lint may also raise an "inlined API" notice, which I can accept or suppress because the value is inlined. Using constants in a `case` label requires them to be compile-time constants, and they are.

Nothing outside this file should need to change. Callers get the same strings, and the switch helper still returns the same ints. It is worth a quick search for other places that compare the helper's result against a literal 0 or 1. Those would read better with the same constants, but they are not required for correctness.

For tests, I would pin down the label output across the inputs rather than the spelling. The mobile subtypes MMS, SUPL, DUN and HIPRI should all map to TYPE_MOBILE. With a mocked TelephonyManager, `generationOf` should return "2G" for GSM, "3G" for TD_SCDMA and EHRPD, and "4G" for LTE. A Wi-Fi connection should yield exactly "WIFI". Under an SDK level of 11 or 12, an EHRPD network should yield the carrier plus "3G" and LTE the carrier plus "4G". These should hold both before and after the change.